Toggling a cart item's selection can lose updates. If the cart state changes between reading it and writing the new state, for example from a rapid second toggle or a concurrent cart refresh, that intervening change is overwritten. The toggle should always apply to the latest cart state so no selection or item change is dropped.

Right now toggleCartItemSelectionContinuation reads stateFlow.value into a local snapshot. It maps cartItems to flip productChecked on every item whose productId matches, and only then calls stateFlow.update. The lambda inside update ignores its argument and copies the old snapshot. So update's compare-and-set retry gives no protection. If another writer changes the state between the read and the update, the result is built from stale data and silently discards that change, for instance a second toggle of the same item or a refreshed item list.

The fix is to do the whole computation inside stateFlow.update, using the lambda's current parameter. The mapping and the recomputation of selection state and selected totals then both derive from whatever state the update actually commits against. Any retry re-runs the flip on fresh data. The lambda has to stay free of side effects, because it can run more than once. A test should fire two toggles of the same productId, or a toggle racing an item-list replacement, and assert that the final productChecked and the totals reflect both changes.